The sync app's main screen code is hard to read and maintain. The fixed dialog labels, icons and panels are referenced by names like `lambda$433890409`, which say nothing about what they show. Some action classes carry numbered names (`DismissNoticeAction2`, `DismissOverwriteAction2`). Locals are single letters, and the workspace file list is typed loosely, which forces a cast that could fail at runtime. I want every shared label, icon and panel, and every action, to have a name that says what it is, and the file list to be properly typed. What the app shows and does must stay exactly the same.

Today `SyncApp`, `WorkspaceScreen`, `ScriptRow`, `NoticeBar`, `SettingsScreen` and `FileNameDialog` pull their capture-free composable content from an object imported under the alias `Singletons`. Its members have opaque names such as `lambda$-1010534657` or `lambda$363307594`. Reading a call like `TextButton(..., content = Singletons.lambda$433890409)` tells me nothing, so I have to jump to the holder object to learn it renders "保留并返回". The content is fine and sharing one instance per lambda is worth keeping. Only the naming is the problem.

My plan is to rename the holder object to `SyncAppSlots` and give each member a name based on its role: `leaveKeep`, `leaveDiscard`, `reloadTitle`, `overwriteConfirm`, `setupPanel` with its inner `setupSteps`, `searchIcon`, `exportLabel`, and so on. Then I can import it directly and drop the alias, along with the comment that explains the old object name. I'm keeping one shared object rather than inlining the lambdas at each call site. The holder's own comment says its purpose is to pass the same instance on every recomposition, and inlining would lose that.

One detail to preserve: `lambda$-1010534657` is used twice, once as the delete dialog's cancel button and once in `FileNameDialog`. Both call sites should point at a single `cancelLabel`. `reloadDismiss` and `overwriteDismiss` also render "取消", but they are separate values today, and I'll keep them separate so nothing changes. `setupPanel` must keep passing `setupSteps` rather than an inline block.

Next come the numbered action classes. `DismissNoticeAction2` does the same thing as `DismissNoticeAction` but is the one handed to `EditorScreen`, so I'll call it `DismissEditorNoticeAction`. `DismissOverwriteAction2` backs the overwrite dialog's cancel button, so it becomes `CancelOverwriteAction`. Both still call the same view-model methods. Inside `SyncApp`, the local `s` becomes `screen`, and in `ScriptRow` the parameter `f` becomes `file`. Callers that pass it by name have to follow. `WorkspaceItemContent` does this today with `f =`, so it needs updating, and any other named callers should be checked.

The typing fix matters most for correctness. `WorkspaceScreen` declares `files` as `List<Any>`. That forces `WorkspaceItemKey` to take `(Any) -> Any` with a `(it as ScriptFile).name` key, and forces `WorkspaceItemContent` to cast `items[index] as ScriptFile`, with a comment warning about `ClassCastException`. I'll let `files` infer `List<ScriptFile>` from the filter, narrow both helper classes to `ScriptFile`, and remove the casts and that comment. `WorkspaceItemContentType` still receives `files`. If it keeps a `List<Any>` parameter, that should still compile because Kotlin's `List` is covariant, but I'll check it. For the content-type function I'll switch from `NullItemKey` to a small `NullContentType` object that maps every item to null, so all rows share one content type. I still need to look at whether `NullItemKey` behaves the same and whether anything else uses it before I remove it.

Since the behaviour is meant to be identical, tests should pin the visible output. The unsaved-changes dialog should show its three buttons, icon, title and text. The reload and overwrite dialogs should keep their labels. The delete dialog and the file-name dialog should both show "取消". The workspace list should key rows by script name and give all rows the same content type. The editor's notice dismiss and the overwrite cancel should still call `dismissNotice` and `dismissOverwrite`. A build that compiles without the casts is the guard against mistyped list items.